The room model calls RxJava and EventBus through short, opaque method names such as `X`, `c0`, `L`, `d`, `y`, `F`, `r`, `k`, `B` and `i`. It also uses an observer type named `b_2` and scheduler getters `a()` and `b()`. Nobody reading the room entry, quit, room-info or search code can tell which thread work runs on, when events fire, or what the timeout does. Some of these calls probably don't even resolve against the library API the project declares. I want this file to read in the libraries' public vocabulary, with threading, timeout and event-posting behaviour left exactly as it is today.

Today every reactive chain in this model goes through terse method names. `enterRoom` builds an `Observable` with `create` and then calls `.X(Schedulers.a()).c0(Schedulers.a())`. The Retrofit-backed Observables in `getActionDialog`, `quiteRoomForOurService` and `quitUserRoom` chain `.X(Schedulers.b()).c0(Schedulers.b()).L(AndroidSchedulers.mainThread())`. The Single-returning methods use `.d(...)` with the `RxHelper` transformers, or `.y/.F/.r`. The room-info fetch with a page type adds `.B(10L, TimeUnit.SECONDS)` and `.k(Consumer)`, and inside the consumer it calls `EventBus.getDefault().i(...)`. `quitRoom` subscribes with an anonymous `b_2<ServiceResult<String>>`. The positions in each chain and the argument types make the intent clear, but the names themselves say nothing.

I read the meanings from how each call is used. On Observable, `X`/`c0`/`L` take schedulers in the same slots where `y`/`F`/`r` appear on Single, so they are `subscribeOn`, `unsubscribeOn` and `observeOn`. `d` takes an `RxHelper` transformer, so it is `compose`. `B` takes a long and a `TimeUnit`, which makes it `timeout`. `k` on a Single takes a `Consumer` of the result, so it is `doOnSuccess`. `i` on the EventBus instance is `post`. The observer `b_2` overrides `onError` and is handed to `subscribe`, so it is a `DisposableObserver`. For schedulers, `b()` sits where I/O work belongs, so I map it to `io()`, and `a()` to `computation()`. I have to keep that split: `enterRoom` stays on the computation scheduler and does not quietly move to io. The other files in this sweep (`UserModel`, `PraiseModel`, `InitialModel`) use the same mapping for `.d`, `.y`, `.r`, `.k`, `.t()` and `EventBus` posting, which backs up the reading.

The one non-mechanical change is in `enterRoom`. Once `create` is followed by real `subscribeOn`/`unsubscribeOn` calls, Java can no longer infer the element type from the method's return type through the chain. The lambda's emitter would then be typed as `Object`, and the result would not match `Observable<EnterChatRoomResultData>`. An explicit type witness, `Observable.<EnterChatRoomResultData>create`, fixes that without restructuring the lambda. Pulling the source into a typed local would also work, but it is more churn for the same effect.

I am not restructuring anything else. The comment that `quitUserRoom` must run before `quitRoom` still holds, because `quitUserRoom` reads `mCurrentRoomInfo` eagerly when it builds the request. The page-type fetch must keep its operator order: timeout first, then the io scheduling, then the success side effect, then `observeOn` main. That order makes `RoomInfoEvent` post on the io thread before the callback reaches the main thread, which matches the comment above it. Moving `doOnSuccess` after `observeOn` would change which thread subscribers see the event on.

Besides this file, no caller or interface in the sweep has to move to the same names with it: the signatures here already use `Observable` and `Single`, so `IAvRoomModel` keeps its declarations, and `RxHelper`'s transformers only have to stay usable with `compose`. I still need to check that `RxHelper.handleSchedulers()` and `handleBeanData()` return `SingleTransformer` types that `compose` accepts.

Tests should pin down behaviour that a rename could break silently. `enterRoom` should subscribe off the main thread on the computation scheduler. `getActionDialog`, `quitUserRoom` and `userRoomIn` should deliver on the main thread. The page-type room fetch should error after 10 seconds with no response. For a successful result with non-null data, it should post exactly one `RoomInfoEvent` carrying the page type before the callback runs, and it should post none when the result is unsuccessful or its data is null.